Enum types marked with SerializableEnumMarker cannot go through this Gson type adapter today. Writing one always throws a ClassCastException, and reading one consumes the string and then throws as well. These enums should serialize as their constant name and read back from that name.

Right now the SerializableEnumMarker branch in the read path calls jsonReader.nextString() and then throws a ClassCastException built from the first enum constant's class name. The comment explains that no enum implements the marker's members, so the cast fails. The write path throws the same exception for the value's class. The marker has no methods that could supply a serialized form, so any enum tagged with it is unusable here.

The SerialNumEnum branch gets its value from serializenum(), but the marker offers no such hook. The only stable identity left is Enum.name(). On write I output ((Enum) t).name() and return. On read I call Enum.valueOf(typeToken.getRawType(), jsonReader.nextString()). If the name matches no constant, valueOf throws, and I'm relying on the catch below the branch to turn that into null, the same way the SerialNumEnum branch handles a non-numeric token. That catch still needs a check to confirm it covers IllegalArgumentException. Tests should round-trip each constant and check that an unknown name reads back as null.